The start-up test for MainActivity checks that the window is fullscreen, but it never checks that the title bar is hidden. If the no-title setting regresses, a title bar could appear over the entrance screen unnoticed. The test should also cover this.

In StartTest the activity is built through Robolectric with setup() and idled. The test then asserts that FLAG_FULLSCREEN is set in the window attributes, that the entree fragment is visible, that the player fragment is hidden and that currentPage is 0. Fullscreen is only half of the immersive look, though. Whether the title bar is suppressed is never checked, so losing that setting would pass the test silently.

I will add an assertion right after the fullscreen one that the window has Window.FEATURE_NO_TITLE, using hasFeature on the activity's window. That requires importing android.view.Window. Checking the window feature is more direct than looking for a missing action bar view, and it matches how the fullscreen flag is already tested. The no-title request is probably made in MainActivity or its theme, which I still need to look at. Whichever it is, the test only needs to pin down that the feature is active after setup.